The ponder test in ElectrolysisBasinTest passes or fails depending on the order JUnit runs the tests. A data-generation test also registers the ponder plugin, so when that test runs first the ponder test's expectations no longer hold. The suite should give the same result on every run.

ponderPlaysTheBasinSceneUnderItsTag asserts that PonderIndex.TAGS for the "electrolysis" tag holds exactly one item, electrolysis_basin, and then plays a scene from PonderIndex.SCENES. These indexes are static, and the mod is loaded once for all tests through the shared ModLoader. The data run also adds the plugin, so if it runs first the index probably picks up a second registration, perhaps a duplicate entry under the tag, and the List.of equality check breaks. JUnit's default method order is deterministic but deliberately not obvious, so this can break when tests are renamed or added.

Resetting PonderIndex between tests could work, but it is shared global state owned by the loader. Making registration idempotent would touch production code. The smallest fix is to put the class under MethodOrderer.OrderAnnotation and give the ponder test @Order(1), so it runs before the data run. Methods without @Order then run after it. A comment at the annotation explains the reason.